The community feed misbehaves when requests and tab switches overlap. If I switch between the hot, square and following tabs while a request is still running, the late response can fill the list I am now looking at with posts from the old tab. When a page fails to load, the pull-to-refresh or load-more spinner keeps spinning, and the next scroll skips a page. Pull-to-refresh leaves stale rows on screen until the new data arrives. The static handle used to refresh the screen also keeps a destroyed screen alive. Each tab should show only its own results and recover cleanly from failures.

Each of the three feed loaders (hot for `type` 0, square for `type` 1, following for `type` 2) issues a request. Its `onSuccess` ends the refresh and load-more states of `clvCom`, then parses the JSON and writes into the shared `contentList` without checking which tab is current. The `onFailed` handlers only call `dismiss()` when the page counter is 1. They leave `clvCom` in its refreshing or loading-more state and leave `pageNo1`, `pageNo2` or `pageNo3` where it was. `onRefresh` clears `contentList` but never tells the adapter. Finally, the static `instance` is set in `onCreateView` and nothing ever clears it.

The mixed-tab bug comes from the single shared list. A response that arrives after the user changes `type` is applied to whatever tab is showing. The fix is to return early in each `onSuccess` when `type` no longer matches the feed that made the request. I keep the `onRefreshComplete`/`onLoadMoreComplete` calls before that check, so the spinner still stops even when the data is dropped. A per-request token or a separate list per tab would be more thorough, but a type check fits the existing one-list, one-`type` design with the smallest change. It does not distinguish two overlapping requests for the same tab, and I am not trying to solve that here.

For failures, the page counter was probably already advanced by the load-more path before the request went out. That is why a failed later page should step its counter back by one, so the next load-more asks for the same page again. Page 1 keeps its `dismiss()` and its counter stays at 1. Every failure also has to end both loading states, or the list stays stuck showing a spinner. I should confirm in the load-more code that the counter really is incremented before the call, so the decrement does not undercount.

In `onRefresh`, I add `adapter.notifyDataSetChanged()` right after clearing the list. Without it, the adapter reports rows that no longer exist. That probably risks a ListView inconsistency error and at minimum leaves stale rows visible. For `instance`, I clear it in `onDestroy`, but only when it still points at this fragment. That way a newer fragment that has already replaced the reference is not nulled out. Callers of `instance.refresh()` elsewhere will then see null after destruction. I need to check that they guard against it. I also update the field's comment to describe the new lifetime.

Tests should cover the following. Start a load on one tab, switch tabs, and deliver the old response: the visible list stays unchanged, but loading states end. Fail a later-page load: the counter goes back by one and both spinners stop. Fail page 1: the counter stays at 1. Trigger a refresh: the list is empty and the adapter is notified before any response arrives. Destroy the current fragment: `instance` becomes null. Destroy an older fragment after a newer one was created: the newer reference is kept.